Cancelling network requests when a screen closes currently cancels every in-flight request in the app, not just that screen's. When one screen is destroyed, for example on rotation while its recreated copy is already loading, the other screen's requests get killed and its loading never finishes. Closing a screen should cancel only the requests that screen started. Requests made without a screen should run to completion.

Right now RxSchedulers keeps one static CompositeDisposable. In doOnSubscribe, every subscription is added to it, whether or not a BaseActivity was passed in. The no-argument dispose() clears the whole container. Any screen that calls dispose, probably from its teardown, therefore cancels requests belonging to every other screen. The case that hurts most is a configuration change. The old activity's teardown can run after the new instance has already subscribed, and that wipes out the new screen's work.

The transformer already receives the BaseActivity that shows the loading, so I'll key the handles by it. I'll keep a map from activity to its own CompositeDisposable, created the first time that activity subscribes. dispose takes the activity, removes its entry and clears it, and does nothing if the activity has no entry. Removing the entry also stops the map from holding on to a dead activity once dispose has run. When context is null the subscription isn't tracked at all, so it's left to finish. The new signature breaks existing callers of dispose(), so those, probably BaseActivity's teardown, have to pass this. The plain HashMap assumes subscription and dispose happen on one thread, which I still need to check. For the test, I'll open a screen through the harness controller, recreate it, and assert that the new instance still shows its loading after the old one is disposed.